Several playlist service operations misbehave. Sync playlists whose item durations use the "seconds:milli" form fail while the total play time is computed. Content listings fail when a thumbnail file name is missing. Copying a tag playlist attaches the copy's tags to the source's version number instead of treating the copy as new. Schedule names in the linked-schedule message go into HTML unescaped. Playlist details, playlist contents, add-contents-to-playlists and copy-into-a-group do not consistently check the caller's rights to the specific playlists and target group. All of these should work correctly and consistently.

I'll start with the sync-playlist failure. When the first synced item is reached and totalPlayTime is still zero, the code loops over sync orders 1 to syncDurationMap.size() and sums Long.valueOf of each raw map value. Its own comment says it expects a whole number of seconds. But the surrounding code already splits the current item's time on ":", so clients send "seconds:milli". A value like "5:500" makes Long.valueOf throw. The fix is to split each map value on ":" and sum only the seconds part. Plain "5" still parses, because split leaves it as the only element. I'll update the comment to name both forms. A controller test should create a type "3" playlist with two synced items at "5:500" and "7:250" and expect status OK.

The thumbnail path has a similar small fault. URLEncoder.encode is called directly on content.getThumb_file_name(), so a content row with no thumbnail name throws while building the list. I'll wrap the name in StrUtils.nvl. The missing name then encodes as an empty string, and the "_MEDIUM.PNG" suffix is still appended after encoding.

In the copy path, playlistId is replaced with a new UUID. For tag playlists (type "5"), tagPlaylistContentListBuilder is still given curActiveVersion, the source's active version. The copy is a new playlist, so its tag rows should probably carry version 0, as they would on a new playlist. The content builder further down should keep the source's active version, because that is where the source contents are read. So I change only the tag call and rewrite the comment to spell out the split.

The schedule-link message builds HTML by concatenating PROGRAM_NAME into a title attribute and into the link text. A name containing quotes or angle brackets breaks the markup. I'll compute two values once, before the branches: the full name and the name cut to 25 characters. Each gets nvl and then HtmlUtils.htmlEscape, and every branch uses these two values. This needs the HtmlUtils import. Escaping after cutting means an entity is never split by cutCharLen. The nvl calls guard a null name and a null cut result. The URLs themselves are built elsewhere and I leave them alone.

On access checks, copyPlaylist already calls RestAPIAuthorityCheckUtil.checkAuthority on the source playlist but never checks the target group. When resource.getGroupId() is non-null and not 0, I'll call checkPostAuthority for that group. getPlaylistDetails and getPlaylistContents read a playlist by id with no per-playlist check, so each gets checkAuthority first. addContentsToPlaylists has no @PreAuthorize at all, so I'll give it the same write/manage authorities that copyPlaylist uses. Inside the non-empty contentIds branch, I'll check every playlist id in a separate loop before the processing loop. That way a rejection happens before any playlist is modified, not partway through.

Tests should pin the sync duration case above. A content with a null thumbnail name should still list. A tag playlist copy should get its tags at version 0. A program name containing "<" or "'" should come back escaped. Callers without rights to a playlist or target group should be refused. Whether checkAuthority and checkPostAuthority throw or return for the failing case still needs a look, so that the tests assert the right outcome.